The shipment tracking screen draws some stops in the wrong places. The app overwrites the server's coordinates for the second, third and fourth entries with its own values, so the map and list disagree with the real route. Every stop should sit where the server's data puts it.

In TrackingActivity, each tracking entry is parsed from JSON with Gson, and entries 1 to 3 are then adjusted by index. Entry 1 copies the longitude and latitude of route.get(0). Entries 2 and 3 get fixed coordinates ("144.848", "-37.680" and "121.793", "31.117"), replacing whatever the server sent. From index 4 on, the parsed values are kept. Those fixed values look like placeholders left behind. They make markers, the framed span and the single-stop view point at places unrelated to the data. The fix is to stop rewriting the coordinates at all. Patching only some indices, or clamping them, would keep the same false assumption about how many entries arrive and what order they come in.

TrackingItem and route are still filled in the same order, so list position i still lines up with route entry i. The tests need updating to use the server's positions. The track markers should all be the raw coordinates. The framed span should come from the true extremes. Tapping row 2 should show Singapore Changi with its real position.